Searching from the contacts tab should find a friend whose name is written in Han characters when the user types its pinyin, either the full syllables ("zhang") or the initials ("zw"). Users typing on a Latin keyboard need this to reach Chinese-named contacts, and a test should cover it.

The contacts tab already has tests that open the global search from its search row and find a friend by a Latin name such as "Bob Builder". None of them covers a Han-character name. So nothing guards pinyin matching of contact names, which is how people usually type such a name. The test I want mirrors the existing one. It logs in on new keys without a relay, befriends "张伟", and waits for the contact_search row to show in the contact recycler before clicking it. That row only appears once the list is bound. Then it opens SearchActivity.

Inside the same search screen I set the input to "zhang" and then to "zw". For each keyword I wait until a result_item row with "张伟" appears. This checks two things: that a partial full-pinyin prefix matches, and that matching on initials covers every character of the name. The failure message should include the recycler's texts, so a miss shows what was actually listed. Whether the search code already turns names into pinyin still needs a look, and it may need work.